In ImageProcessHelper, the code that fills the quad array before trimming wraps its assignments in a null-and-length check that can never fail, because the array was just guaranteed to be non-null with length 8. Remove this dead, misleading condition so the logic reads plainly, while behavior stays exactly the same.

Right now the method first makes sure rawQuad is usable: if it is null or its length is not 8, it is replaced with a fresh int[8]. Immediately after, a second check tests rawQuad != null && rawQuad.length == 8 before copying the four resultPoints' x and y into slots 0 through 7. That condition is always true at that point, so the branch is dead weight. It also suggests to readers that the array could still be invalid, and static analysis will likely flag it as redundant. I want the eight assignments to run unconditionally, directly after the guard.

There is no behavioral change. The array is still reused when it already has length 8 and reallocated otherwise. trimImage, enhanceImage and destroyContext are still called in the same order with the same arguments. The one assumption that remains is that resultPoints holds at least four non-null points, and that assumption is the same as before. A test only needs to confirm that a null or wrong-length rawQuad still ends up filled with the eight coordinates in order.